The new dish and category image preview pages need crop options for a fixed crop size, compressed only when asked and carrying a page title. They ask PickImageHelper for these under several names, and it offers none of them, so the pages cannot get their crop settings.

PickImageHelper already has buildQualityParams(clipWidth, clipHeight, isNeedZip, title), which probably builds the size, compression and title options the preview pages want. It offers nothing under the names those pages use. I add buildCropOption as the one real entry point and have it call buildQualityParams. createCropOptions and createFixedSizeCropOptions are thin aliases that call buildCropOption, so all the names give identical options. This follows the same chaining as DishIconHelper's IconClipCallback. I could instead change every caller to use buildQualityParams. That spreads edits across pages that are still being written, and it hides the meaning "crop option for a preview page" that the new name carries.

Behaviour stays wholly inside buildQualityParams. When isNeedZip is false, skipping compression is that method's choice, and a null title must be handled there. I still need to check that it really turns on clipping for a fixed width and height. If it does not, a crop page would get plain quality options. A test should show that each of the three entry points returns options whose width, height, compression and title match buildQualityParams for the same arguments, with isNeedZip both true and false.